Actor's two link fields are called target and source, but they are really the next and previous pointers of the per-cell object lists in WorldState.objectGrid. Code that walks a grid cell reads like it is following a chain of targets, which misleads anyone reading the minimap, the pickup logic or the object lookup near the player. The fields should carry names that say what they are, with no change in behaviour.

Today Actor.target and Actor.source form the doubly linked list hanging off each entry of WorldState.objectGrid. linkObject pushes an actor onto the head of its cell, and unlinkObject splices it out and clears both fields. In GameScreen, three places walk a cell through target. One skips actors with a null body when it looks up pendingObject two cells right and one cell up from the player. The other two are the two minimap passes, one drawing category-2 markers and one drawing door lines for categories 14 and 15. Nothing here is about targeting. The names just hide list traversal. I am renaming the fields to cellNext and cellPrev instead of adding accessors or a wrapper list type. The list is hand-rolled on pooled actors, and renaming keeps every access a plain field read.

The change has to land everywhere at once, or the build breaks. That means the Actor declarations and its reset routine, linkObject and unlinkObject, the visibility walk, the pickup loop and the clearing loop in WorldState, the grid comment, and the three GameScreen loops. The "next is read first" and "Read before unlinking" comments still say unlinking clears "target", so those need updating too. Any other readers of target or source need a project-wide search. A test should check that after linking and unlinking, each cell's traversal yields the same actors in the same order. It should also check that the removed actor's cellNext and cellPrev are null and flag 0x4000000 is cleared.